The bottom-sheet option composable, FendatoBottomSheetOption, is being called with inconsistent parameter names across the app. The fine-tuning sheet passes label and supporting, and the callout options menu passes label, isSelected and leadingContent. The component's parameters are being settled as text, subtitle, selected and leadingIcon, so every caller needs to use those names. Until they do, the option list reads differently from screen to screen and the callers won't compile against the component. The sheets should look and behave exactly as they do now.

FineTuningSheet renders three knowledge-mode choices (DEFAULT, NOTES_ONLY, WORLD_ONLY) and a list built from responseLengthOptions. Each is a FendatoBottomSheetOption that currently takes label and supporting, along with selected and onClick. The CalloutOptionsMenu call sites use label, isSelected and leadingContent. The option component's parameter names are being unified to text for the main line, subtitle for the secondary line, selected for the highlight state and leadingIcon for the leading slot. Both files therefore need their named arguments updated.

In this file it is purely a rename of named arguments. label becomes text and supporting becomes subtitle. The values stay the same: the mode labels, the subtitle string resources, and stringResource of option.label and option.subtitle for response lengths. The selected expressions also stay as they are, meaning the comparison against selectedMode and the token equality against selectedMaxOutputTokens. So does the closeAnd wrapping that closes the sheet as part of the same action. The data class field names option.label and option.subtitle stay as they are, since they belong to the options model and not to the composable. Renaming them would spread the change for no benefit. Keeping the old names as deprecated aliases is another option, but it would leave two spellings in use, which is the inconsistency being removed.

Other callers of FendatoBottomSheetOption probably exist and still need a look so that nothing is left on the old names. A compile of all targets will catch any that are missed. No behaviour changes, so an existing UI or screenshot test for the sheet should be enough. It should confirm that each option still shows its title and subtitle, and that only the option matching the current mode or token count is highlighted.